The match presenter casts the result of getView() to MatchView every time it calls the view: private match info, private room info, start, match, join and invite errors, insufficient gold, and cancel results. The view accessor already gives back a type that has these methods, so the casts add nothing. They clutter the response handlers, make it look as if the view type were uncertain, and hide real type mistakes from the compiler. The view calls should be plain, and the presenter should behave exactly as it does now.

Each protobuf response handler in MatchPresenter reaches the UI the same way. It calls a method such as showPrivateMatchInfo, showPrivateRoomInfo, showStartError, showInsufficientGold, showMatchError, showInviteFailed, showCancelResult or showJoinError on `((MatchView) getView())`, in every case but one after checking `getView() != null`. The cast appears at every call site in the file. That includes the cancel-match success path, which calls showCancelResult(pro.getResult().getNumber(), "", false) when the response is private.

This is a readability problem, not a behaviour problem. The presenter implements MatchPresenterContract, and getView() is probably already typed to return the match view interface, or something that declares all these show methods. If so, every cast is a no-op. A cast also hides intent. A reader thinks getView() returns something broader and that these calls rely on a downcast, and if the view type ever changed, an explicit cast would compile and then fail at runtime with ClassCastException, where a plain call would fail at compile time. Before I touch anything I check getView()'s declared return type in the contract or base presenter. The cleanup only makes sense if the bare calls compile with no other change, and that is the point of keeping this to one file.

I could have added a typed local such as `MatchView view = (MatchView) getView()` at the top of each callback. That would also cut the repetition and avoid calling getView() twice. But it keeps the cast, which is the very thing that is redundant, and it moves each handler further from its current shape. Dropping the cast and calling getView() directly is the smallest change that says the right thing. The existing `getView() != null` guards stay exactly as they are, so the null handling is unchanged.

I need to watch the call sites that differ from the usual pattern. Some handlers nest the view call inside further conditions: the isPrivate check, the NO_MONEY versus other-error branch, the uuid match on cancel-room failure, and the switch that builds the join-error message. I change only the receiver expression and leave every condition, argument and message string as it is. That covers ResourceUtils.getString(R.string.unknow_error), start_game_failed, cancel_room, cancel_room_failed, and the empty string passed to showMatchError. The logging calls around them stay as well, including the Chinese log text and the "devuser" tags.

Nothing else should have to change. If getView() turns out to return a wider type, the fix belongs in the contract's generic parameter or the accessor's signature, not here. I would then stop and treat that as its own change instead of widening this one. I also search the file for any remaining MatchView cast so none is missed. If none are left, I check whether the MatchView import is still used, so an unused-import warning does not appear.

Testing is mostly compilation. The module should build with no casts in the presenter. If presenter tests exist, or can be written with a mock MatchView, they should confirm that each response path still calls the same view method with the same arguments: showInsufficientGold with the NO_MONEY code number, showCancelResult with true for the room-owner paths and false for the private cancel-match path, showStartError with -1 when the game info is missing, and no view call on the null-check branches when the view is null.